The injectable application base class names Hilt's internal helper types through a bare `hilt.` package prefix. That package is probably not where those types live, so the class likely fails to compile. The references should point at the actual Hilt internal package so injection builds and works again.

Today `InjectableApplication` declares that it implements `hilt.GeneratedComponentManagerHolder`. In its inject path it calls `hilt.UnsafeCasts.unsafeCast(this)` before handing the result to `GarvovanApplicationInjector.inject`. Those are Hilt's internal helpers, and Hilt places them under `dagger.hilt.internal`. The bare `hilt.` prefix probably does not resolve, so this class and anything built on it fails. The fix is to fully qualify both references as `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`.

An import would also work. I keep inline fully qualified names because the file already uses them for `ApplicationComponentManager` and `ComponentSupplier`. The same wrong prefix appears in `InjectableBaseActivity`, including its `instanceof hilt.GeneratedComponentManager` check, so I correct that file too. Other injectable base classes still need a look for the same prefix. The main test is that the app compiles. Beyond that, the application's `inject` should run once, guarded by the `injected` flag, and an activity's view-model extras path should be taken when the application is a generated component manager.